The claim-entry screen still carries names that look copied from the leave and other modules: the currency list field, the background task that saves a claim item, and the claim-date picker listener. Anyone reading or debugging the claim flow has to work out that a "leave" list holds currencies and a "leaver" task saves claims. I want these renamed so they describe what they really hold and do, along with similar cleanups in the related claim screens and adapters. Nothing the user sees or the server receives should change.

In AddClaim, the currencies that FetchCurrencyType deserializes with Gson go into a field called objLeaveList. The AsyncTask that posts the claim item through SaveClaimTypeRequestItems is called SaveLeaver. The OnDateSetListener passed to the DatePickerDialog for the claim date is just calld. None of these names says what the thing does. objLeaveList is the worst case, because the same class also keeps a claimGroupList and reads a claimList, which makes the currency array look like it belongs to another feature. The comments repeat the wrong names too: one says attachments are counted "matching what LoadAttachmentDetails lists and SaveLeaver sends".

My plan is a pure rename. objLeaveList becomes currencyList, SaveLeaver becomes SaveClaim along with its constructor, and calld becomes claimDateListener. I'm not extracting helpers or reshaping the currency dialog, because I want any reviewer to see at once that no behavior moved. LoadCurrencyTypeDetails, the lnrCurrency click guard, the row click handler and onPostExecute all keep their exact logic and only refer to the new field name. The attachment-required check on V_ConfigurationID and V_ConfigurationValue still decides whether SaveClaim runs or the "Please upload attachment" toast appears. The comments that mention the old names get updated so they point at real identifiers.

Some string identifiers must stay exactly as they are. The SharedPreferences file "Welrolix" and keys such as "Claim_CurrencyCmbValue" and "Claim_CurrencyCmb" are persisted data, and renaming them would break values already stored on devices. The SOAP method names and parameter names like pItemID and pOKey are a contract with the server. The intent extra keys "da", "dav", "currenid" and "iteid" are read by the next screen, so the local variables feeding them can be renamed but the keys themselves cannot.

The field has package visibility, and ClaimsTest reads it directly in pickersLoaded while waiting for the pickers to load. That test has to switch to currencyList, or it will stop compiling. SaveClaim is a public inner class, so I still need to search the project for any other code that builds it or touches the currency field by name. The same pass covers nearby claim code. In DetailSubmitClaimList, Sess1 becomes LoadClaimItems, and the accumulators CIT, VDVB and VDV become itemIds, currencyIds and currencyNames. In DetailClaimCheckAdapter, getProduct becomes getSubClaim, and the delete task and its PropertyInfo locals get descriptive names. In SubmitClaimsAdapter, Wallaneamount becomes totalAmount. In ClaimListAdapter, the constructor parameter rankList becomes claimRequests.

The risky spots are where the code depends on more than the name. The currency row click reads currencyList at StageKey plus one in two places, and both reads have to stay pointed at the same index, so the stored name and id still belong to the same currency. In DetailSubmitClaimList, the null-check on all three accumulators is what triggers the "Please Select Claim Type for submission" toast. Each renamed variable has to keep its null-start-then-append pattern and its separator, comma for item ids and newline for the currency lists. If two of those got swapped, the code would still compile but send the wrong payload.

For testing, the existing ClaimsTest flow is enough once it refers to currencyList. It should still wait until p1 is dismissed and the claim, group and currency lists are all non-null. Beyond that, a build proves every reference was caught. I'd also check by hand that picking a currency writes the same preference values as before, that saving with and without a required attachment behaves as before, and that submitting ticked items sends the same extras.